The assignment screen no longer builds. It still refers to a question-description view that the layout binding it uses does not have; the matching view there is `subtitleText`. Its back icon also calls an unclear `m()` on the nav controller instead of the public navigation call. The screen should show the question description with tappable links, open the first link for "link" questions, and go back one step when the header icon is tapped.

Today `AssignmentFragment` fills `captionText` with the first question's title and `titleText` with the assignment title. It writes the first question's `desc` into `bindingView.questionDescription`, runs Linkify on it, gives it `LinkMovementMethod` and a blue link color. The "link" branch later runs a URL regex over that view's text and opens the first match. `ItemBinding` probably no longer has a `questionDescription` field; the view meant for that text is `subtitleText`. The back icon calls `findNavController().m()`, which is not the navigation method we want.

The fix is to point every use of the description view at `subtitleText`: the text assignment, Linkify, movement method, link color and the regex lookup. Together these keep linkification and link opening working on the same view. I would rather do that than add a new view to the shared layout, since the other screens using these generic bindings are being pointed at their existing fields too. The back icon should call `navigateUp()`, like the other fragments being fixed alongside this one. The early `return@launch` when context is null still leaves the start button without a listener, so I keep that path as it is.

A test should check that the first question's description appears in `subtitleText` with web links clickable. It should check that a "link" question opens the first http or https address in that text. And it should check that tapping the icon pops back one destination. A null or empty question list should leave the text empty without crashing.